In the post detail screen, the field holding the reply list's total page count is named pageNum, which reads like a current page number next to replyPageNum. Rename it so the name says it is the total number of pages, and keep load-more behaving exactly as now.

Right now ReplyListResponseHandler stores postList.getTotal() into activity.pageNum whenever a loaded result arrives. ListFooterUpdateTask then keeps load-more on while replyPageNum < pageNum. The activity also declares pageCount and replyPageNum beside pageNum. With that set of names, pageNum looks like the page being viewed rather than the total, which invites misuse. The logic itself works. The fix is a pure rename to totalPages, because the field holds the value of getTotal(). I am not reusing pageCount, since its current role still needs a look.

Everything that touches the field has to change together: the declaration in PostDetailActivity (it still defaults to 1), the assignment in the handler, the comparison in ListFooterUpdateTask, and the comments in both. Behavior stays the same. On page 2 of 5 load-more stays on. On page 5 of 5 it turns off. An unloaded result leaves replyPageNum, totalPages and the list untouched. A test should pin these three cases.